In the call-history list adapter, the code that builds the highlighted phone/area line uses confusing local names. One is a misspelled "addres" and another looks like a getter call ("getScreenNumber"). This makes the search-highlight logic harder to read and maintain. The locals should get clear names that say what they hold, and the rendered text and highlighting must stay exactly the same.

The adapter joins province and city as "province/city", but only when both are non-empty; otherwise that part is an empty string. The result is stored in a local called addres. Then it forms the display line as the screen number, two spaces, and that area, and stores it in a local named getScreenNumber. That name reads like a method call, and it easily gets confused with info.getScreenNumber() on the same line. If the line contains the search term select, a ForegroundColorSpan in #09AEB0 is applied from the first indexOf match over select.length(), and the SpannableString goes into tv_call_custom_phone. I'll rename the locals to area and numberLine.

This is purely a rename inside one method. The string building, the contains/indexOf check, the color and the span flags all stay as they are. Since these are locals, nothing outside the method refers to them, so no other place has to change. Behaviour doesn't change, including the edge cases: a missing province or city still leaves trailing spaces after the number, and only the first match gets highlighted. A quick check that a search match in the number and a match in the area text both still highlight the same range is enough.